The voucher dialog in the prepaid cards fragment gets its layout inflater by passing a hard-coded service-name string to `getSystemService`. A comment has to explain what the string means. The lookup should use the framework's named constant, so that readers and tooling can see plainly which service is meant.

In `showVoucherDialog`, the code calls `getActivity().getSystemService("layout_inflater")`, casts the result to `LayoutInflater`, and inflates `R.layout.dialog_voucher`. The literal only works because it happens to equal the platform's value for the layout inflater service, and a comment sits above the call to say so. A typo in the string would compile and give null at runtime, and lint cannot check the cast. `Context.LAYOUT_INFLATER_SERVICE` says the same thing directly and makes the comment unnecessary.

I could have switched to `LayoutInflater.from(getActivity())` or the fragment's own inflater. Using the constant keeps the call and the cast exactly as they are, so this stays a pure readability fix that does not change behaviour. The file needs an `android.content.Context` import. The constant's value is the same string, so the dialog setup, `setView` and `setCancelable(false)` behave as before. A check only needs to confirm that the voucher dialog still opens with its layout inflated.